The callback dispatcher in the storno flow still reaches its targets through static helpers on the dollar-named anonymous classes StornoActivity$5 and StornoActivity$6$1, and through StornoActivity.showMessage. Those classes are now named callbacks, and the dispatcher should call them directly so the code stays readable and builds.

ResponseCallbackRunnable switches on a kind index and hands a target and an argument to the right handler. Kinds 3 and 4, and the default branch, still call static bridge methods that take the target as their first parameter: StornoActivity$5.showResponseError, StornoActivity$6$1.showBesteronMessage and StornoActivity.showMessage. StornoActivity now builds a PaymentResultCallback where it used to build StornoActivity$5. Its showResponseError is becoming package-private, so the dispatcher can cast the target and call it as a plain instance method instead of using a static wrapper. I'll do the same for BesteronResponseCallback.showBesteronMessage. The default branch will call StornoActivity.showSnackbar on the cast activity.

I'm keeping the index scheme as it is and leaving cases 0–2 alone. Case 2 still names StornoActivity$4$1, which is outside this change. I still need to check that BesteronResponseCallback and StornoActivity.showSnackbar are visible from this class. A test should check that each kind still reaches the same handler with the same argument.